The report loader, like the other loaders, calls the observable and ResultSubscriber by opaque single-letter or unclear names (b, onError, onResult). These names make the code hard to read and maintain. Calls should use the readable RxJava names and the subscriber's clearer hook names, with unchanged behavior.

handleReportResult currently calls observable.b(...) with an anonymous ResultSubscriber. That subscriber overrides onError, which passes error.getLocalizedMessage() (possibly null) to callback.onReportError. It also overrides onResult, which builds a report text that stays null unless the first row's first element has a duration, then hands it to onReportLoaded. The single-letter b is unclear; it is really RxJava's subscribe. The hook names are being renamed in ResultSubscriber itself to onAnyError and onAnyResult, with onSuccess for the OK-only path. So this class has to follow or it stops compiling, since the old hooks would be overriding methods that no longer exist.

I only rename. subscribe replaces b, and onAnyError and onAnyResult replace the two hooks. The bodies stay as they are, including the null-text path and the null error message. I could add an onSuccess hook here, but that would change behavior, so I leave it out. The same rename goes through the other loaders, such as SetupOptionsLoader, SaveTeamInteractor, VenueLocationLoader and EventsLoader, where c, b and a become map, subscribeOn and observeOn. Every caller of the old names probably still needs checking. A test should confirm that an error still reaches onReportError and that a matrix missing its duration still reaches onReportLoaded with null.